After the home screen is recreated, for example on rotation or a configuration change, it does not reliably come back the way the user left it. The pager returns to its saved page, but the tab strip can highlight a different tab. The page itself may also lose its category, because the tab label lives only in a constructor argument. The user should see the same page, the matching selected tab, and that category's saved entries after recreation. Without this, the home screen looks inconsistent and can show the wrong data.

Two separate things break on recreation. `ViewPagerFragment` takes its tab label through the constructor and keeps it in a field. When the system recreates the fragment, it uses the no-arg constructor, so the label is gone and the page cannot load its category's rows. The tab strip in `MainActivity` is driven by `updatePosition`, which marks one `PasswordTabModel` selected. After a restore, nothing calls it for the page the pager lands on, so the highlighted tab and `vpPager.currentItem` can disagree.

For the fragment, I keep a `text` constructor for existing callers but have it only write the label into `arguments`. A primary no-arg constructor lets the framework rebuild the fragment, and `text` becomes a getter over `requireArguments()`. I am not replacing call sites with a factory, which keeps the change small. For the strip, I override `onRestoreInstanceState` and, after calling super, run `updatePosition` with a fresh copy of `tabAdapter.currentList` and the pager's current item. I pass a new list because the list adapter ignores the same instance. This should run after the pager has restored its page; I should probably confirm that ordering holds.

The test inserts one Website login and opens page 4. It then recreates the activity and checks three things: the pager is still on 4, the first selected tab is at index 4, and fragment "f4" shows one row. A related adapter fix sends `model` instead of re-reading `currentList[position]`, so rows moved by a later diff still open their own entry. Another test covers that after a delete.